Our screens with pull-to-refresh and load-more import `RefreshLayout` and `OnRefreshLoadMoreListener` from the in-house `com.module.widget.refresh` package. We want them to use the SmartRefreshLayout library's types, under `com.scwang.smart.refresh.layout`, the same way across every module, so we keep only one refresh implementation.

This interaction activity, like many list screens in other modules (distribution, goods, rider withdrawal, driver transactions, store voucher lists), imports `RefreshLayout` from `com.module.widget.refresh.api` and `OnRefreshLoadMoreListener` from `com.module.widget.refresh.listener`. The move to the SmartRefreshLayout library under `com.scwang.smart.refresh.layout` means these imports have to point at the `api` and `listener` packages there. In this file only the two imports need to change. That holds as long as the library keeps the same simple names and callback signatures (`onRefresh` and `onLoadMore` taking a `RefreshLayout`). I should confirm that against the listener implementation in the class body. I'm not adding typealiases or a compatibility shim in the old package. A shim would keep two paths alive and hide which one is really in use.

Other things still need checking. The layout XML for `ActivityInteractBinding` probably declares the refresh view by its full class name, so it must name the SmartRefreshLayout class. Otherwise the generated binding field type won't match. Gradle dependencies in each affected module need the library. `ViewRefreshState` in common may also reference the old types. The build compiling cleanly is the main check. A manual check should confirm that pull-to-refresh and load-more still fire on this screen.